The builder helper methods in the user info protobuf class have numbered names such as mergeFrom_3, mergeFrom_11, setUnknownFields_2 and getDefaultInstanceForType_2. The suffixes say nothing about what each method does, so readers cannot easily tell the overloads apart or see what the overriding methods delegate to. I want these helpers renamed to descriptive names that state their input or return type, with behaviour unchanged.

Right now the UserInfoBuilder has public helpers with numeric suffixes. mergeFrom_3 takes a CodedInputStream and an ExtensionRegistryLite and does the parsing in a try block. mergeFrom_11 takes a Message and passes it to mergeFromUserInfo when it is a UserInfo. setUnknownFields_2 is final and calls super.setUnknownFields. getDefaultInstanceForType_2 returns getDefaultInstanceForType() typed as MessageLite. The overridden setUnknownFields and the two mergeFrom overrides only delegate to these helpers. The numbers carry no meaning, and that is the whole problem. The logic is fine.

I'm renaming each helper after what tells it apart: mergeFromCodedInput, mergeFromMessage, setUnknownFieldsTyped and getDefaultInstanceForTypeLite. Then I update the three overrides to call the new names. I'm keeping the helpers separate from the overrides instead of folding their bodies into them. Folding would be the tidier option, but it would touch more logic, and the helpers are public, so other code may call them. Keeping the structure makes this a pure rename. The setUnknownFieldsTyped body still calls super.setUnknownFields, not this.setUnknownFields, so the new name causes no recursion.

Because the helpers are public, I still need to search the project for any callers of the old names. getDefaultInstanceForType_2 probably exists to satisfy a MessageLite-returning signature somewhere, and that also needs a check. If nothing outside this class uses these names, the compiler confirms the rename. A round-trip test is enough: parse a UserInfo from bytes, merge it from another UserInfo, and set unknown fields. Each should give the same result as before.